The scene-reset and script-push helpers in the abstract definition factory still point at the old layout: the old factory interface, grid-panel selection state, the old view-reset and face-select calls, and the scene setting read through the old settings holder. Everything else now goes through the shared preferences object, the map view and the map camera. These helpers need to use that same state so the project builds consistently and a scene reset restores the area that was open before.

Right now `clearSceneState` saves the index of `GridPanel.selectedEntry` as `previousIndex`, using -1 to mean nothing was selected. It then calls `ViewReset.reset`, nulls a 3 by 5 block in `GridPanel.primaryGrid` and `secondaryGrid`, clears the selection, and re-selects through `Face.select` if an index was saved. `pushSceneValue` reads `Settings.preferences.sceneSetting.getValue`. The sibling classes already use `Preferences.current` and `getVolume`, and the factory contract has become `RecordFactory`. So these references are probably stale. Per the map view's own doc comment, the "selection" is really the current map area, identified by `mapId`.

I'm retargeting the references and keeping the logic as it is. The open area's id comes from `MapView.currentArea.mapId`. Resources are released through `MapResources.release`. The two grids become `MapCamera.fontGrid` and `resourceGrid`. Reopening goes through `MapView.openArea` with the same -1 position arguments and flag. I keep the -1 sentinel, the loop bounds and the multiplier constants unchanged. I'm not adding a compatibility shim, because the other helpers have already moved to the new names.

`Preferences` has to gain `sceneSetting` (along with the other script-only options), clamp it in its reset path and list it in `options()`. `MapView` needs `openArea`. The subclasses must implement the renamed `RecordFactory` methods.

A test should check three things. With no current area, nothing is reopened. With an area open, the grids are cleared, `currentArea` ends up null, and the area is reopened by its decoded id. Finally, `pushSceneValue` pushes the current `sceneSetting` volume.